The mailbox action handler in ThreadedViewActivity takes a boolean named addToWishlist. It actually says whether the user accepted or declined a request: it picks the accepted or declined endpoint, sets the answer text, and decides whether to open the photo screen. The misleading name makes the code easy to misread. Rename it to reflect accept/decline, with no change in behavior.

OnMailActionClick receives a boolean called addToWishlist. Nothing in the method touches a wishlist. The flag chooses between the "accepted/" and "declined/" URL prefixes for service call 37. It sets answer to "accepted" or "declined". It also gates the switch on matchStatus, so that an accepted request with status "8" opens ManagePhotoActivity. The name probably comes from a different callback and no longer fits. Someone reading the switch could easily think it is about wishlists. I'll rename the parameter to accepted and update its three uses. Every branch and string stays exactly as it is.

This is a parameter of an overridden method, so renaming it here does not affect the interface signature or any caller. Positional arguments are unaffected. The interface declaration and the adapter that invokes the callback may use the same stale name, though, and that still needs a look for consistency. Behavior does not change, so any existing test of the accept/decline URL and the status-"8" navigation should pass unchanged. A useful test would check that true sends "accepted/<activityID>?id=…" and false sends "declined/…" and skips navigation.